The presenter accessor that returns the Retrofit ApiService is called getNavigator, which misleads readers. It has nothing to do with navigation and only builds the network API client. Rename it so the name says what it returns, and keep all presenter requests working as before.

BasePresenter exposes getNavigator() and getNavigator(ProgressListener). Both build an ApiService through RetrofitClient using the view's context. Every presenter calls these to get the observables it passes to request(...). In FollowListPresenter that covers attentUser for the follow toggle and, in selectRequest, getAttentionList for request code 2013 and getFamousUsers for 2007. The name suggests screen navigation, which confuses anyone reading the request chains. I am renaming the method to getApiService in place, including the overload, rather than adding an alias that forwards to the old name. An alias would leave two names for one thing.

Behaviour must stay the same. It is the same method body, the same request codes and the same flags. The note that calling it after detach throws NullPointerException stays on the overload. Every caller has to switch in the same change, or the build breaks. So I go through each presenter and grep the project for any remaining getNavigator uses, including ones that pass a ProgressListener. A compile of the whole project is the real check. No new test logic is needed.